In `AchievementAdapter.onBindViewHolder`, the `holder` parameter is copied into a local `viewHolder` that adds nothing. Please drop the pointless alias so the bind code reads directly against `holder`. This is a readability tidy-up only, and each row must still bind and respond to clicks exactly as it does today.

Right now `onBindViewHolder` assigns `holder` to a local `viewHolder` and then uses only that alias. Through it, the method sets `achievement` from `items[position]`, installs a fresh `DispatchingClickListener` on `itemView`, binds the `AchievementBadge` found by `R.id.badge`, and sets the `R.id.ach_name` text to the achievement's name. The alias is the same reference with the same type, so it carries no meaning. I'll use `holder` directly everywhere and keep the order of statements and the comment about recreating the listener on every bind.

No behaviour changes, and nothing else depends on a method-local name. Because of that, no new test is needed. If there is an existing adapter test, it should still confirm that a bound row shows the right name and that clicks dispatch the holder's current achievement after the holder is rebound.